In the expert workbench screen, switching between the demand tabs quickly, or pulling to refresh, leaves the list in a bad state. A slow response from an earlier tab can arrive after a newer request and overwrite the list with the wrong tab's data. When a request fails or the reply can't be parsed, the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try, and a parse error gives the user no message. I want the list to always show the tab the user picked, the spinner to finish on every outcome, and a failed page to be retried on the next scroll.

Right now each of the three list loaders, loadPendingDemands, the published-demands loader and the circle-demands loader, builds params, shows progressBar and fires an xUtils POST. The onSuccess callback parses the JSON, appends to items and calls listView.onRefreshComplete. The tab listener clears items and resets pageIndex to 1, but it never tells the adapter. So the ListView keeps drawing rows that no longer exist in the backing list until the next response arrives, which is confusing and can trigger adapter consistency trouble. I will call adapter.notifyDataSetChanged after each clear in onCheckedChanged. I will also call it when a request is sent, and after the pageNum == 1 clear in the circle loader, so the view matches items before the network call starts.

The mixed-up data comes from stale callbacks. Nothing ties a response to the request that is current. If the user taps tab2 and then tab3, whichever reply lands last wins, and it appends into an items list that has already been reset. The fix I prefer is a single requestSeq counter on the activity. Each loader takes final int seq = ++requestSeq before sending, and onSuccess returns at once when seq no longer equals requestSeq. I considered cancelling the older HttpHandler, but that needs the handle stored for each loader and still depends on cancel timing. One counter shared by all three loaders is simpler and also covers a switch between loaders. Sharing it is correct, because only one list is ever on screen.

The failure paths need attention too. onFailure shows a toast and hides progressBar, but it never calls listView.onRefreshComplete, so the pull-to-refresh header stays stuck. I will add that call. The paging is the subtler part. The scroll-to-bottom code probably increments pageIndex before it calls the loader, so a failed page would otherwise be lost. In onFailure I will roll back with pageIndex-- only when pageNum > 1 and pageNum == pageIndex. The first condition keeps a first-page failure from pushing the index to 0. The second keeps a late failure from an older page from rolling back a newer one.

I am deliberately not adding the seq guard to onFailure. A stale failure can still toast and hide the bar, but the pageIndex rollback is protected by its own check, and onRefreshComplete is harmless if nothing is refreshing. That is probably acceptable, though it is worth a second look.

The JSONException branches only print a stack trace. That leaves the bar visible, the refresh header spinning and the user uninformed. In each catch I will hide progressBar, call onRefreshComplete and show the same toast text that the matching onFailure uses. The circle loader is the exception: its onFailure toast appends msg, and here I will use the plain "获取数据失败..." form. I will not roll back pageIndex on a parse error. A malformed body is not a transient network fault, and I don't want to change paging semantics further than the request asks.

A test should pin down these cases. A slow response for an earlier tab must be dropped once a newer request has started, and the list must then hold only the newer tab's rows. The refresh spinner must end after both a failure and a malformed body. After a failed page-2 request, the next scroll must ask for page 2 again, not page 3. Last, a failure on page 1 must leave pageIndex at 1.